The Keep screens' QR scanning and "from a photo" paths are not really exercised in tests. The camera test just closes the scanner and types the code by hand. Tests should drive a real scan from a camera view and from a picked photo. To do that, the Robolectric image decoder stub that tests share has to live with the other device stubs, so every test module can use it.

Right now the background test and another screen test import FileImageDecoder from work.starlings.android.testing, next to Picker. The Keep tests can't reach it from there, and their camera stub doesn't exist yet. The existing Keep test sets FEATURE_CAMERA_ANY, grants the camera permission, opens the scanner, closes it and types the otpauth URI. It never proves that a scanned code fills the item. I'm moving FileImageDecoder into work.starlings.stubs.device, alongside PasskeyProvider and PlayServices, and adding a Camera shadow there that serves a set view. That way every module's tests share one set of device stubs instead of copying them.

This file only needs its import repointed. Picker stays where it is. The other import sites change the same way, and the old copy probably goes away. The new Keep tests should pin down two things: the scanner closes by itself on the code the camera sees and names the item "Router", and a PNG picked from the photo picker decodes to that same code.